When the video station privilege list is loaded, the user ID and user name values are cast to String before they are stored on each privilege entry. These casts are redundant and add noise. The loop should read cleanly without changing how privilege entries are filled.

In the privilege-loading loop, when the response status equals "1", I build a VSPrivilegeEntry for each index below getItemCount(). The user ID and name are taken from data.getUserId() and data.getUserName() with explicit (String) casts. Nearby, getHasRTT().get(i) and getHasMultizone().get(i) call equals("1") directly, and that is why I think these getters probably return typed string lists. If so, the casts do nothing at runtime and only clutter the code. Before I drop them, I still need to check the return types of getUserId and getUserName. If either one returns a raw or Object-typed list, removing the cast will not compile.

The fix is to remove both casts and leave the rest of the loop alone, including the rights checks. Nothing else needs to change. A test should confirm that entries still get the same user IDs and names, in the same order, from a sample response.